The music player service misbehaves when a track cannot be loaded. If preparing the player throws an IOException, the error is only printed and the notification and any listening UI are never told, so they keep showing a "playing" state that is false. Shutting the service down can crash when the player is idle or was never started. Reading a track's metadata also leaks the native retriever each time. The service should report a paused state on load failure, stop cleanly from any player state, and free metadata resources.

Right now the play path catches IOException, calls printStackTrace and does nothing more. The success path calls sendMusicStatusBroadCast("musicnotificaion.To.PLAY"), but the failure path sends nothing, so the notification and any receivers stay in whatever state they had, which after a tap on play probably reads as playing. In the catch block I'll call musicNotifi.onUpdateMusicNotifi with currentInfo and false, which is probably the "not playing" flag, and broadcast the "musicnotificaion.To.PAUSE" action. I keep the existing action strings with their misspelling because receivers match on them exactly. I get the service reference through new MyBinder().getService(), the same way the service reaches itself elsewhere, and do not add a new accessor.

In onDestroy, mediaPlayer.stop() is called without any check. If the player is still idle or its prepare failed, stop() raises IllegalStateException and teardown aborts before release() runs. I'll call stop() only when isPlaying() is true, and always call release() and then set the field to null. A paused but prepared player skips stop(), and that is fine because release() covers it.

music() creates a MediaMetadataRetriever and never releases it. A bad path also throws out of setDataSource with the retriever still alive. I'll put the extraction in a try block and call release() in finally, and catch any exception from release() itself because on some API levels it declares IOException. The exception from setDataSource still reaches the caller, which keeps the current behaviour. Tests should cover: a prepare failure yields the PAUSE broadcast and a non-playing notification, destroying the service with a never-started player does not throw, and the retriever is released both when music() succeeds and when the path is invalid.